The extension in com.welmenia.media.news.ui that content items call when tapped is named `intro`. That name reads like "show an introduction," but what the function does is open an item's details. We want a name that says this plainly, used the same way at every tap site, so readers of click handlers don't misread what a tap does.

In the more-list activity, the adapter's item click takes the row's propValue.dataList, picks its first entry with getOrNull(0), and calls `intro(this)` on it. A row whose dataList is empty does nothing. The same extension is called the same way from the banner, waist-seal, marquee, king-kong, entry and report providers, usually with columnId and columnName. The only problem is the name. `intro` suggests an introduction screen, but the callers use it to open an item's details. I'm renaming it to `openDetails`, not wrapping or aliasing it. An alias would leave two names for one action, and callers could still pick the misleading one.

The rename is mechanical. I define `openDetails` in place of `intro`, then update the import and the call in every file that uses it. Here that is just `openDetails(this)`, and the getOrNull(0) guard and the empty-list no-op stay exactly as they are. The argument lists at the other call sites stay unchanged too. I still need to search the project for any leftover `intro` import or call, because one I miss will break the build. A test should check that tapping a row opens the first item's details, and that tapping a row with an empty dataList does nothing.